The phone-based password recovery screen, UIFindPhone, carries an account bean field and its import, but nothing in the screen appears to use them. Dead state makes the activity harder to read and keeps a needless dependency on the bean package. It should be removed, with behaviour unchanged.

UIFindPhone declares a private AccountBean field, and that is the only reason it imports com.fenvatec.android_jsj.bean.AccountBean. From what I can tell, the field is never assigned or read. The screen's real work runs through its edit texts, the tip text views, the back button, lastClickTime and FeedbackPresenter. The field is also indented with spaces while its neighbours use tabs, which suggests it was left behind by an earlier idea. Before deleting it I still need to search the class for any reference to accountBean.

I am removing both the field and the import rather than wiring the field up to something, because the recovery flow does not need an account object here. Dropping only the field would leave an unused import and a warning. No other file should need to change for this. There is no behaviour to test, so the check is that the project compiles and the find-password screen still sends the SMS code and resets the password as before.